In the French file-types resource bundle, the ERR_MSG_DATE message does not show the expected date format. The quotes around {0} make the placeholder print literally, or the quotes vanish, so users never see the format they must use. The message should show the format in quotes.

The French ERR_MSG_DATE text wraps the placeholder in single quotes: '{0}'. These strings are probably passed through MessageFormat, where a single quote starts a quoted literal. So '{0}' turns off substitution, and the user sees a bare "{0}" instead of the date pattern, with the quotes dropped. The English base probably does the same job fine, or already escapes it. Doubling each apostrophe to ''{0}'' keeps the visible quotes and still lets the argument be filled in. I'd rather escape than remove the quotes, so the French wording stays as it is.

Other entries in this class, and in other locales, may have the same problem, and I still need to check them. Any message that reaches MessageFormat and has a plain apostrophe, like "n'est" here, will lose it too if it is formatted. That depends on each call site, so I should check which keys are formatted. A test should format ERR_MSG_DATE with a sample pattern and check that the result has the pattern inside single quotes.